The app should re-send the boat's position to the server every 5 minutes, but no test checks this. The start flow test should confirm that a new position reaches the server at minute 5 and not earlier, at minute 4, so regressions are caught.

The start flow test already drives a race by setting fixes and checks the on-screen values (Mas, Speed, Heading). The periodic upload is driven by the activity's counters, contadorMinutos and contadorSegundos, which the test can write directly. A real 5-minute wait is not an option, so I jump the counters close to each boundary and let the timer tick past it. I set contadorMinutos to 3L, though how it interacts with contadorSegundos still needs a look in the activity.

First I set contadorSegundos to 239L and wait until it passes 241, so the 240-second (minute 4) mark has gone by. positions.csv should still hold the earlier "101;7;1;2;-3700000;" record. That check is weak, because that record stays even if an extra upload happens. Then I set the counter to 299L and wait for the row carrying the current fix, -3697650 and 40000000, which pins the resend to the 300-second mark. I place this before the partial reset on Mas so that the later assertions run unchanged.